Several RecyclerView adapters inflate their rows through generic view-binding classes such as ProfileItemBinding, whose names don't match the layouts their rows actually use. The monitor billing adapter is one of them: its row is the bill-pay info item. Each adapter should bind to the binding generated from its own item layout, so the code matches the resources, compiles against the real views and stays readable.

Right now MonitorBillingAdapter imports ProfileItemBinding, and both MonitorViewHolder's constructor and onCreateViewHolder use it. The holder reads tvLicensePlateNumber, tvStartTime, tvMonitorContractTerm and other ids from it. Those ids belong to the monitor bill-pay row, so the binding should be the one generated from that layout, ItemMonitorBillPayInfoBinding. I'm not changing to a new layout. I'm switching the binding type so it follows the item layout name. Keeping a loose alias like ProfileItemBinding hides which XML the row comes from and breaks once the layouts and their generated classes are named consistently.

The fix is a type swap in three places: the import, the holder's constructor parameter, and the inflate call. The field lookups stay as they are, so the layout probably declares every id the holder uses. I still need to check that, because any missing id will fail to compile. The same rename is going into the other adapters too: route, transfer personnel, local image, video number, company details, renewal details and affiliated companies. A build is the main test. A quick run that binds one row and checks the plate and start-time text confirms the right layout inflates.